If a parent opens the 延时服务 (delayed-study) screen and leaves before its lists have loaded, the server's answers still reach the tabs after their views are gone. The screen should then close quietly instead of crashing or touching dead views. This matters because backing out right away is ordinary behaviour, and it should be covered by a test so it cannot come back.

Today MainParentsActivity loads its tabs (延学, 校队, 记录 and the lists under them) from the server, and the existing test that waits for 足球队 checks the happy path, where the answers arrive while the screen is alive. When the user backs out first, the callbacks probably still fire into fragments whose views are destroyed. They may then dereference null views or adapters, and whether they do still needs a look in the tab fragments themselves. I want a test that reproduces the early exit exactly. It opens the screen through the real parent tile 延时服务, so the intent is the one the menu builds. I take that intent from the shadow application's next started activity, then drive the activity with Robolectric.buildActivity through setup, pause, stop and destroy before idling.

The assertion is simply that AppTestSupport.idleUntilAnswered completes with no exception once the late answers land. If the tabs crash, any fix needs them to ignore answers that arrive once their views are gone. Checking isAdded or a null view are the likely guards. I need shadowOf and Robolectric imported for this.